The fragment can end up with an empty tab page list. The load flag can already be set while no pages have been built, and later code reads the current tab's page anyway. The result is a blank screen or an index-out-of-range crash. The pager should be rebuilt when its list is empty, and the lookup should never crash.

Right now setDa returns early as soon as isLoaded() is true, provided the fragment is visible and prepared. The pager-building code below only runs while mFragmentLists is empty. The load flag and the list's contents can probably drift apart, for example if the flag is set before the pages get created or if the list is cleared later. When that happens, the fragment thinks it is done and never builds its pages. I'll make the early return require both isLoaded() and a non-empty mFragmentLists. An empty list then always gets rebuilt. I'm not resetting the flag somewhere else because I don't know every path that sets it, so I'd rather not depend on that.

The second method takes mFragmentLists.get(mScrollTabs.getCurPos()) after checking only for a null mScrollTabs and for the app running in the background. If the list is empty or shorter than the current position, that call crashes. I'll add a bounds guard that returns when the size is at most curPos. A test should check three things. First, setDa rebuilds when the flag is set but the list is empty. Second, it doesn't rebuild when both are populated. Third, the lookup returns quietly on an empty list.